The project does not compile because view bindings and several views refer to resource ids through `R.ViewIds`, which does not resolve. The app's resource class exposes view ids under `R.id`. Every binding and view that uses the wrong name needs to point at the real ids, so the build succeeds and views bind again. The behaviour must not change: lookups still run in the same order, and a missing child view still fails with an error that names the first id that could not be found.

This bottom-sheet binding finds its eight children in `bind` inside a labelled `missingId` block. For each child it stores the resource id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error reports the id held at that moment. Every one of those ids is read from `R.ViewIds`. The app's `R` class keeps view ids in its nested `id` class, so I believe none of these references resolve, and the same holds in the other bindings, in `CreateLayout`'s `@BindView` annotations and in the Kotlin views that import `R.ViewIds`.

I could try to make `ViewIds` exist. But `R` is not a class I edit by hand, so the fix has to be at the places that use it. In Java there is no import aliasing, so every `R.ViewIds.x` in this file becomes `R.id.x`. The field names and the order of the eight lookups stay the same, including the container being looked up after both icons, as the comment says. In the Kotlin files I can import `R.id as ViewIds`. That keeps their existing `ViewIds.foo` uses working without touching their bodies, and keeps those edits small. I still need to search the whole project for any other `R.ViewIds` reference, since more files are affected than the ones I've opened.

Only the id source changes. The control flow and the null checks do not, so the error path should behave as before. A test should inflate this layout and check that `bind` returns all eight views. It should then remove single children and check that the exception names the first missing one. It should also cover the case where both icons and the container are all absent, where the reported id should be `sales_report_info_icon`. A clean compile of the Java and Kotlin sources is the basic check.